The path bar widget and the search view still call click-throttling helpers that the project no longer provides under those names. Item clicks go through a debounce extension from an old adapter-extension package, and plain clicks use differently named helpers in different widgets. The path bar should use the adapter library's own debounced item-click support and the project's shared single-click helper, so the widgets build against the current libraries. Behaviour must not change: item clicks within 300 ms are still dropped, and the reported indices stay the same.

In the path bar, `init` wires the horizontal RecyclerView's `FilePathAdapter` through `setOnDebounceItemClick(300L)` from the `adapterext` package. It maps a tapped position to `position + 1`, because index 0 is the root, and passes back the key from `data.first`. The root row, `llFirstItem`, uses `setOnDebounceClick`, while the search view's cancel button uses `setOnSafeClickListener`. These are three throttling entry points doing the same job. The adapter library ships its own `setOnDebouncedItemClick` under `com.chad.library.adapter4.util`, and that is the one to use. It keeps the same 300 ms argument and `(adapter, view, position)` lambda shape, so only the import, the call name and the `return@` label change. For plain views I am moving everything onto `setSingleClickListener` in `com.quatelin.libbase.common`, and not keeping each widget's local variant. Any other callers of the old helpers still need a look.

`setData` gets a `K : Any` bound, which rules out nullable key types. I think this probably matches what the adapter or the stored pairs expect now. I still need to check every call site, and any that passes a nullable key has to change. The doc comment about keys being handed back unchanged still holds.

In the search view, `getQuery` and `onQueryChanged` call members whose names are unclear. They should be the text's `trim()` and the listener's `onQueryTextChange`. A test should pin down that a second item click within 300 ms is ignored, that item position p reports p + 1 with the right key, and that tapping the root row reports index 0.